ThemeManager's public methods carry one- or two-letter names like C(), t(), Q(), i() and d0(). Every call site, including KeyboardView's drawing code, is hard to read and easy to misuse. They should have descriptive names that say what each call does, with behaviour kept exactly as it is.

KeyboardView reaches the current theme three times through ThemeManager.C().t(): once to pick an icon alpha, once in the layer-saving draw path, and once to read translate offsets through L and M. Nothing at those sites says that C() returns the singleton or that t() lazily loads and returns the current KeyboardTheme. I'm renaming the manager's API to getInstance(), getTheme(), loadTheme(), reloadTheme(Context), setPendingThemePackage, holdsTheme, getColor, getDrawable and getSuggestionIconStyle. This is a pure rename, so every caller has to move in the same step: KeyboardView, InputRootView, LatinIME, GravityView, BoardBgPresenter, FloatingEmojiLayout, and probably other files that still need a look.

I'm not adding forwarding aliases under the old names. Keeping both names would leave the code half-readable, and a clean compile after the rename already proves no caller was missed.

The KeyboardTheme accessors such as e(), F0(), L() and M() keep their current names for now. This keeps the scope to the manager. StickerManager calls in LatinIME get the same treatment alongside.

Behaviour shouldn't change. getTheme() still calls loadTheme() first, so the existing null checks on the result stay as they are. A test should pin down two things. First, getTheme() returns the same instance across calls. Second, reloadTheme() replaces that instance with a new one.